When an edited workflow diagram is saved and then reopened in the GUI editor, the stored diagram is written straight into the page as HTML. Any markup or ampersands inside a step cell, such as "Tools & <b>Parts</b>", are read by the browser as real page content, so the diagram the editor shows is not the one that was saved. Reopening a stored diagram should give the editor exactly the saved content, with cell text kept as text, so repeated save and edit cycles stay faithful. New, empty diagrams should behave as they do now.

Right now the page picks one of two things for the main area. If the stored GUI string is empty, it prints an empty `big_table`. If not, it prints `guiString` as it is, in the same place. Later, in the script block, the non-empty branch only calls `action_view_final_res_reset()` to put the editor back into edit mode. So the stored diagram lives in the page only as parsed HTML.

That is the cause. The browser parses whatever is in `guiString`. A cell with `<b>Parts</b>` becomes a real bold element, and a bare `&` is open to entity parsing. Whatever the editor reads back from the DOM is therefore the browser's reading of the markup, not the saved string. I want the page to treat the stored diagram as data and never as markup.

HTML-escaping `guiString` before printing it would not work, because the editor needs the table structure and would only get text. Instead I will always print the empty `big_table`, in both cases. For a stored diagram, I will pass the string to script as a JS string literal through `StringUtils.escapeForJS`, by calling `load_big_table(...)` just before `action_view_final_res_reset()`, and the script fills the table from it. I should check that `load_big_table` in the GUI scripts does this and fits with `init_table_and_transitions_all`, which the new comment says loads the cells. The ordering matters: the reset has to run on the loaded table.

The escaping has to cover what can break out of a double-quoted script string. From the expected output, `escapeForJS` turns `<` and `>` into `\x3C` and `\x3E` and escapes single quotes as `\'`. Because `<` is escaped, a stored `</script>` cannot end the script block early. I still need to confirm that double quotes, backslashes and newlines in `guiString` are handled too, since saved diagrams can contain any of them. The `isEmpty` check is unchanged, so empty diagrams still take the existing first branch.

For tests, the existing round-trip test can no longer expect `<td step='Approve'>` to appear raw in the page. It should expect the escaped form inside a `load_big_table("...")` call, along with the reset call. A second test should save a cell containing `Tools & <b>Parts</b>`. It should then assert two things: the escaped sequence `Tools & \x3Cb\x3EParts\x3C/b\x3E` is in the page, and the literal `<b>Parts</b>` appears nowhere. That pins down that stored markup reaches the editor only as a script string.